The card fragment that draws the stamp slots keeps its per-card stamp count in an instance field named in all-caps, as if it were a constant. It is not a constant: it is read from the hosting activity each time the view is created. The name misleads anyone reading the slot-numbering code. The bitmap rotation helper also has a redundant float cast that produces a lint warning. I want the field named like an ordinary mutable member and the needless cast gone, with no change to how slots are numbered or drawn.

In LoyalCardFragment, the private int field CARD_STAMP_COUNT is assigned in the view-creation path from ((LoyaltyActivity) activity).getCARD_STAMP_COUNT(). After that it is used to number the five stamp slots. Each counter shows CARD_STAMP_COUNT * fragPos + n, where n runs from 1 to 5, and the comment gives an example: with 5 stamps per card, page fragPos 2 shows 11 to 15. The field is not static and not final, and it is written at runtime. By Java convention, though, an all-caps name signals a compile-time constant, so a reader might think the value is fixed or shared across instances. That is the whole problem. There is no behavioural bug in the numbering.

The fix is to rename the field to cardStampCount, in lowerCamelCase, and update every use of it. I could instead make it a real constant with static final, but the value comes from the activity, which presumably can vary. Freezing it would change behaviour, and the fragment would no longer pick up what the host reports. Another option is to drop the field and call the activity's getter at each use. That would scatter casts through the slot code and repeat the cast-may-throw concern the existing comment already warns about. So a plain rename keeps the single read point and makes the name honest.

The activity's getter, getCARD_STAMP_COUNT, has the same naming smell. It belongs to another class, though, and renaming it would touch LoyaltyActivity and any other callers. I'm keeping this change within the fragment and leaving the getter as it is. The call site therefore still reads getCARD_STAMP_COUNT(). Tidying that getter is worth a separate look, and I should check for other callers before doing it.

The field is private, so the rename only has to cover this file: the declaration, the assignment, the five setText expressions for stampCounter1 through stampCounter5, and the comment explaining the slot numbering. That comment should name the new field so it stays accurate. I'll keep the odd spacing before the multiplication as it is, so the change stays a pure rename. Missing one occurrence in code would fail to compile, so the compiler will catch any mistakes outside the comment.

Separately, in the rotation helper, TypedValue.applyDimension already returns a float. Casting it to float again does nothing and only draws a lint warning. Removing the cast leaves the converted pixel value unchanged. That value is then truncated to int for Bitmap.createBitmap, as before. The 50 dip input and the matrix argument stay exactly the same.

For testing, nothing observable should change, so the useful check is a regression on the numbering. With the activity reporting 5 stamps per card, the fragment at fragPos 0 should show 1 through 5, and the fragment at fragPos 2 should show 11 through 15, matching the comment. A second case with a different stamp count confirms the value is still read from the activity rather than fixed. The rotated bitmap's dimensions for a given display density should also match what they were before, showing that removing the cast had no effect.